The exchange mall fragment shows its toast messages through `N.a` from `com.blankj.utilcode.util`. That name says nothing about what the call does. The same toasts (exchange failed, with or without the server's message, and exchange succeeded) should go through the utility library's named toast call, so the code reads plainly.

Today `exchangeFail` calls `N.a` with "兑换失败：" plus the server message when the code is 400, and with the plain "兑换失败" for any other code. `exchangeSuccess` calls `N.a("兑换成功")` before notifying the listener. It is unclear what `N` is, apart from being used as a toast helper. Other classes call it the same way, including the exchange mall activity, the luck list callback and the local music scan action. I switch them all together so the `N` import can go from each one.

I use `com.blankj.utilcode.util.ToastUtils.showShort`, keeping the same package the import already comes from. The project also has its own `com.evdeza.papa.utils.ToastUtils.show`, which newer classes use, but I stay with blankj here to keep this edit a one-for-one rename. The 400 condition, the message texts and the listener call stay exactly as they are. A check should confirm that code 400 still shows the server message and that every other code shows only the generic text.